The main mod class keeps a growing list of single-class imports from Forge's common and registry packages. Each time more setup or registration code for the ranged sample drill lands, that list grows and churns. The imports should stay short, and behaviour should not change.

Right now the class imports Mod and SidedProxy one by one from net.minecraftforge.fml.common. It does the same for ForgeRegistries and GameRegistry from the registry package. The ranged sample drill block and tile entity are being wired in, and probably more types from those two packages will be needed. I'd rather fold each pair into a package wildcard than keep adding lines. I leave ItemBlock, FMLPreInitializationEvent and the project's own block and tile imports explicit. The event type sits in a subpackage the wildcard does not cover.

The risk with wildcards is ambiguity. If a simple name I use exists in both wildcard packages, or in java.lang, the compiler rejects it. An explicit single-type import still wins over a wildcard, though, so the names already imported this way stay bound as before. The check is a clean build. Then the mod should still load, and the drill block, its ItemBlock and its tile entity should still register in pre-init.